The server connection test hard-codes the UUID string of the default repository configuration when it checks the lite repository's configuration content. If the default ever changes, the test and the production default drift apart. The test should refer to the same default the repository class uses.

ServerConnectionTest checks that the lite repository carries the default configuration. It does this by calling MTRepositoryImpl.loadConfigurationContent with the literal "f486baf0-c231-11de-8a39-0800200c9a66" and comparing the result to lite.getConfigurationContent(). That literal is a magic value. Nothing ties it to whatever MTRepositoryImpl treats as its default, so a reader can't tell what it means. I want the test to name the default through MTRepositoryImpl itself. If MTRepositoryImpl doesn't already expose that identifier as a constant, I'll add DEFAULT_CONFIGURATION there and use it wherever the class picks its default, so the test compares against the same source as production.

This is part of a wider cleanup of test code. Other tests are dropping a needless cast in createPermissionGroup and renaming callback parameters in BmtRoundTripTest. The assertion's meaning stays the same: the lite repository should still be a draft with the title "Lite Repository" and English as its language. The test should keep pinning that the configuration content equals what loading the default produces.